The captcha button's countdown keeps a background timer thread alive for the whole life of every button, even when no countdown is running. That thread lingers after the countdown ends and after the view is gone. The timer should exist only while a countdown is actually running.

Right now CaptchaButton builds a final Timer as a field initializer. A java.util.Timer starts its worker thread as soon as it is constructed, so every button instance owns a thread from creation onward. The stop path cancels only mTimerTask. That removes the task but leaves the Timer and its thread idle and waiting. Cancelling the Timer instead would not work with a final field, because a cancelled Timer refuses any further schedule call, and the next countdown would throw.

So I'll make mTimer a nullable, non-final field. I'll create it just before scheduling if it is null, and in the stop path I'll cancel it and set it to null right after the task. That way each countdown gets a fresh Timer. The stop path already assumes mTimerTask is non-null during a countdown, and mTimer now shares that lifetime. Still, I need to check whether stop can be reached when no countdown is running, for example from a detach callback, since mTimer.cancel() would then throw a NullPointerException. A test should start and stop twice in a row without an exception and confirm that no timer remains afterward.